The promo offer list exposed by PromoOfferStore goes stale when the user changes which offers are selected. It only updates when the repository emits a new offer list. It should also refresh whenever the selection changes, so the UI reflects current selections right away.

Right now ralnoRelFlow is built from offersRepository.offersState.offerList(). The map step reads selectedOfferIds.value at the moment an offer list arrives. Because the selection is only read, never collected, a change to selectedOfferIds does not trigger any recomputation. The existing doc comment says as much. So after a user selects or deselects an offer, the derived list keeps showing the old filter until the repository happens to emit again.

I'll combine the offer list flow with selectedOfferIds so either source drives a new emission. The filter then uses the selected set passed in rather than peeking at .value. I keep the later map through fetchPromoOffer and the eager stateIn unchanged, and update the comment to describe the new behaviour. With combine, nothing comes out until both flows have a value. The StateFlow always has one (starting from emptySet()), so the first repository emission still comes through.

Every selection change will now re-run fetchPromoOffer over the filtered offers, which probably costs something per call and is worth a look. A test should change the selection without any repository emission and assert that ralnoRelFlow updates.